Dependency lookups in AddCreditCardActivity still go through a ModuleRegistry locator, while the rest of the app is moving to Koin as the single source of injected objects. The wallet-mode check should get FlowConfig from Koin so that every caller resolves configuration the same way.

Right now the parcelable state inside AddCreditCardActivity computes isWalletMode in a field initializer. It casts the result of ModuleRegistry.get(FlowConfig.class) to FlowConfig and compares paymentInfoFlow() against "wallet". The import comes from modules.ModuleRegistry. Other files import registries from different packages, such as registry, support and ixletra.cart. They are being moved to KoinJavaComponent.get, so this file should follow and use the same entry point. The simplest change is to swap the import and the call and keep the cast and the string comparison as they are. Wrapping or injecting FlowConfig some other way would go beyond a locator swap.

The lookup runs during field initialization, and that includes objects recreated from a Parcel. Koin must therefore be started before any of these objects are built, and FlowConfig must be declared in a Koin module. Both need checking. A test should confirm that isWalletMode is true only when paymentInfoFlow() returns "wallet".